TimeAmPmAwareStringDescriptor refers to its time value and the threeten formatter only through unclear short names: a field typed as an opaque `e`, a call `formatter.a(...)`, and `Intrinsics.e(...)` for the null check. This makes the class hard to read and to keep consistent with the rest of the code base. It should be expressed in readable terms: the time it holds is a temporal value, the formatting is ordinary threeten formatting, and the null check is plain parameter validation. Behaviour must not change.

Right now the descriptor stores `dateTime` as a type named `e`, imported from `s0.e.a.x.e`. It checks the constructor argument with `Intrinsics.e` and formats it through `formatter.a(dateTime)`, where the formatter comes from `DateTimeFormatter.ofPattern(pattern)`. The resolve path already checks its result with `checkNotNullExpressionValue` and the message "formatter.format(dateTime)". The Parcelable creator rebuilds the object by casting `in.readValue(e.class.getClassLoader())` to `e`. From how it is used, `e` is probably threeten's `TemporalAccessor`, `a` is probably `format`, and `Intrinsics.e` is probably `checkNotNullParameter`. I'm replacing all three with the real names: `org.threeten.bp.temporal.TemporalAccessor`, `formatter.format(dateTime)` and `Intrinsics.checkNotNullParameter(dateTime, "dateTime")`. Similar renames are being made in other files at the same time.

The parcel path needs the most care. The comment there says reading must stay in step with writeToParcel. So the creator's cast and class-loader lookup should switch to `TemporalAccessor` along with the field. writeToParcel still needs a look to confirm it writes the value in a way that matches. Callers that pass a LocalTime or ZonedDateTime still compile, provided those types implement `TemporalAccessor`. A test should parcel and unparcel a descriptor and check that the restored `dateTime` equals the original. It should also check that resolving gives the same string for both the 24-hour and the AM/PM pattern, and that a null argument throws.